The config store can return the client id, the gym info with its settings, and the owner's gyms. It cannot return the selected studio's MBO location settings, which include its locale. Checkout and other screens need those settings to format prices and behave correctly for that studio, so they should be readable from the store. When nothing has been saved, the read should return null.

AppConfigStore keeps JSON in shared preferences under fixed keys: client id, gym info and gyms. getGymSettings reads its value from the stored gym info. Nothing reads the studio's LocationMBOSettings, so callers such as the new checkout have no place to get the locale from. I am adding a new key, "location_mbo_settings", and a getter named getSettings. It reads the string and parses it with Gson into LocationMBOSettings. If nothing is stored, it returns null. I chose not to reuse getGymSettings because that returns a different type, GymSettings, taken from the gym info. These MBO settings are a separate object.

Two things still need checking. First, something has to write this key when a studio is selected, and I need to find that code. Second, I should check whether the key is cleared together with the others. A test should cover three cases: no stored value gives null, a stored JSON value parses back into the same settings, and a malformed value makes Gson throw, which I have not guarded against.